UserMenuEventCollector does not compile against the SlothResult definitions. It compares results with CloseEvent.first and CloseEvent.second, but CloseEvent is an enum with only DISMISS and ERROR. The user menu has to build and keep its behaviour: a dismissal reports ActionCancelled, and an error closes through the UI controller.

Today the collector's branch for i == 1 casts obj to SlothResult. It checks CloseEvent.first to report ActionCancelled, then OpenUrlResult to build a SuccessUrl from its url and purpose, then CloseEvent.second to show a close action through the component's UI controller. CloseEvent is declared as an enum class with DISMISS and ERROR, so first and second don't resolve. The names read like Pair accessors and are unclear here. The fix is to map first to DISMISS and second to ERROR, following the meaning the existing comment gives each branch. StandaloneSlothEffectHandler gets the same treatment: CloseEvent.INSTANCE becomes DISMISS, and ERROR already shows a dialog. I update the comment here so it names the real constants. I keep D5.a_2.f as the equality helper instead of switching to identity or a switch on the enum, because obj might not be a CloseEvent at all and the helper already copes with that.

The order of the checks stays the same: dismiss, then OpenUrlResult, then error. A test should emit DISMISS and expect ActionCancelled, emit ERROR and expect the close action on the UI controller, and emit an OpenUrlResult and expect a SuccessUrl with the same url and purpose. Whether OpenUrlResult's url and purpose are Java-visible fields still needs a look, given the @JvmField additions elsewhere.